The shared HTTP client singleton can be created more than once when several threads request it at the same moment, so callers may get different clients. Unsuccessful responses are also left unclosed, which holds on to connection resources. Both should be fixed so the client stays a true singleton and resources are freed.

Right now getInstance checks instance for null and then takes the class lock. Inside the lock it builds a new HttpClient without checking again. Two threads that both see null will queue on the lock, and each one assigns its own client. The field is also not volatile, so another thread may see the reference before the object is fully built. I will re-check for null inside the synchronized block and mark instance volatile. That gives standard double-checked locking and keeps the cheap unsynchronized read on the fast path. A holder-class idiom would also work. But instance is a public field, so other code may read it directly, and the current form should stay.

In the response handler, the non-success branch reports onError on the main thread without closing the response. I will close it there, before posting. The success path is separate and I am not touching it here, though it is probably worth a look. A test should hit getInstance from many threads and assert they all get the same object.